The parameter names in RundownDetailFragmentListener do not match what callers pass. For example, `openCreateRundownPost` calls its last two arguments a position and a camera view id, and `setHeaderTitle` takes an "itemPosition". This misleads anyone implementing or calling the interface, so the names should describe the actual values.

Several methods on this interface have parameter names that look left over from some other context. `openCreateRundownPost` takes a `CreatePostType` named `createStoryPost`, a string called `rundownPostText`, and two ints called `adapterItemPosition` and `CameraViewId`. The second int also breaks the lowerCamelCase convention. `setHeaderTitle` takes a title string but calls it `itemPosition`, and its javadoc `@param` repeats that name. `showRundownFeedDetails` receives a `RundownDetailItem` named `resultPosition`. From how the interface is used, the string is probably a rundown option and the ints are probably an establishment id and an event id.

The fix is to rename the parameters only: `createPostType`, `rundownOption`, `establishmentId`, `eventId`, `headerTitle`, and `rundownDetailItem`. The `@param` tag needs to change along with its parameter. Types, order and method names stay the same, so the binary and source contracts do not change. Implementers still compile, though I should check them and align their parameter names for consistency. No behaviour changes, so there is nothing new for tests to cover.